The generated WorkSubmit message class is hard to read in its adapter's encode and encodedSize methods and in hashCode. Locals there are called str, l, i and hashCode, so a reader can't tell what each holds. The hashCode local also shares its name with the cached field it fills. The same kind of cleanup is going on across the other generated message classes. WorkSubmit should get meaningful local names so the wire encoding, size calculation and hash mixing are easy to follow. Output bytes, reported sizes and hash values must not change at all.

In WorkSubmit's adapter, encode walks fields 1 through 9 in tag order. It writes each non-null string with ProtoAdapter.STRING and sound_duration with ProtoAdapter.INT64, then the unknown fields. encodedSize mirrors this. It starts size from the xcid size or 0, adds each later field, keeps the au size in a separate int that stays 0 when au is null, and returns that sum plus unknownFields().size(). hashCode returns the cached value when it is nonzero. Otherwise it starts from unknownFields().hashCode() * 37, folds in each field with a multiply by 37, adds au last without a multiply, and caches the result.

The trouble is only naming. One String local, str, is reused for every string field. l holds the duration, and i holds either the au size or the au hash depending on the method. In hashCode there is a local named hashCode next to the this.hashCode cache field, which makes the caching step easy to misread. Nothing here behaves wrongly. The cost is that anyone checking whether encode and encodedSize agree, or whether the hash matches equals' field order, has to decode the names first.

I'll rename rather than restructure. The code itself suggests one alternative: a distinct local per field, or a loop over fields. I'm not taking it, because per-field locals add nine declarations for no gain. A loop would change the shape of generated code that the other message classes share and make the tag-order correspondence harder to check by eye. So I keep one reused String local and call it field, since it holds whichever field is being processed. The Long becomes soundDuration. The au accumulator becomes auSize in encodedSize and auHash in hashCode, and the running hash local becomes hash, so it no longer shadows the cache field. The existing comments still hold: INT64 is a plain varint with negatives costing 10 bytes, au is added last, and the ordering note. They stay as written.

The edge cases to preserve are the ones the names hid. auSize and auHash must still start at 0, so a null au contributes nothing. In hashCode, auHash is declared early and set to 0 after the first field is read. That order doesn't matter, but I'll keep the assignment rather than move logic. The size for xcid still seeds size through the else branch. The final return still adds unknownFields().size() after size plus auSize. Empty strings remain non-null and are still written. The 37 multipliers and their placement must come out identical, or cached hashes would differ from what equals implies.

The neighbouring messages are getting the same treatment. GetWorkReportRequest gets xworkidSize and signSize, and locals named withXworkid and hash in place of hashCode and hashCode2. GetSplashCfgtRequest gets devType and appverSize, and QueryInfo gets parameter names matching its fields. WorkSubmit should follow that naming style. Its decode path, equals and toString probably don't need touching here, though the decode method is worth a glance for similar single-letter locals.

A test should check that nothing changed. For a WorkSubmit with all fields set, with only some set, and with all null, encode output should be byte-identical to a known encoding. encodedSize should equal the encoded length, including a case with a negative sound_duration and one with unknown fields. hashCode should equal a precomputed value and match between two equal instances. A case where only au differs should give different hashes.